The floating window has two problems. When the SDK places it on the left edge, it still acts as if it sat on the right, so logic that depends on which side it is docked to goes wrong. Dragging is also unreliable: a purely horizontal or purely vertical drag does not move the window at all, and it only follows diagonal motion. The window should track any drag and know which side it starts on.

The initial placement switches on getFloatPosition(). For cases 0, 2 and 4 it sets wlp.x to 0, which pins the window to the left edge at different heights. However, isLeftLocation is never set there. Any later code that reads that field, probably for edge snapping or for which way the menu expands, therefore starts from a wrong value. I plan to set isLeftLocation = true in each of those three branches next to wlp.x = 0. I will leave the odd cases alone, since they don't set x to 0 here. I still need to check what isLeftLocation defaults to and whether those right-side branches rely on that default.

In onTouch, ACTION_MOVE only updates wlp and calls wm.updateViewLayout when both the x and y offsets from mTouchStartX and mTouchStartY are greater than 3. An axis-aligned drag never passes both checks, so the window does not move. I will change the && to ||. The 3-pixel threshold on each axis still filters jitter, but movement along either axis now counts as a drag. A test should confirm that a horizontal-only move repositions the window, that sub-threshold motion on both axes does not, and that left-position configurations start with isLeftLocation true.